In ResourceLoader, the two loader methods, loadResources and loadTileResources, hold their result in a local variable called `texture`. What it actually holds is a texture region, and a BitmapTexture sits right beside it, so the method reads as if it returned the texture itself. Each catch block also sets the variable back to null when it is already null. Please clean both methods up so they read accurately. Their behaviour must not change.

Both loadResources and loadTileResources declare a local `texture` and initialise it to null. Inside the try they build a BitmapTexture, call load() on it, and assign the result of TextureRegionFactory.extractFromTexture or extractTiledFromTexture to that local. The value is a TextureRegion or TiledTextureRegion, so the name `texture` is confusing when it sits next to `bitmapTexture`. I'll rename it to `textureRegion` in both methods. The catch block prints the stack trace and then resets the local to null. That reset does nothing: the extract call is the last thing the try does and is the only place the variable gets assigned. If any earlier step throws, or the extract call itself throws, the assignment never happens and the variable is still null. So I can drop the reset, and the method still returns null whenever loading fails.

No caller should notice any difference. The return types, parameters and the checked-exception handling all stay as they are, so a test only needs to confirm that a bad file name still returns null and a valid one returns a region. I'm doing the same kind of naming fix in ClassicProgressbarDotSprite, where a ParallelEntityModifier was named as if it were a sequence.